The shared fragment base still calls data binding, its progress dialog and its alert messages through single-letter names whose meaning is unclear. It should use the same readable library calls the activity base and the screens use, so the two base classes stay in step and stay maintainable.

Right now `inflateBinding` calls `android.databinding.e.a` with the activity's inflater, the layout id, a null parent and `false`. That is the four-argument inflate-without-attaching shape, so I switch it to `DataBindingUtil.inflate` with the same arguments. The existing comment still holds: the root is not attached and `activity` must already be set. `showProgress` builds a dialog through `ir.a.b.a_2.a_3(context).a(true).a()`, which reads as a builder that sets cancelable to true and then builds. `showError` and `showToast` construct `ir.a.a.a_2` with the message and a type code of 2 or 0.

I mirror exactly what BaseActivity gets, rather than inventing a fragment-specific helper. The progress dialog becomes `MessageDialog.Builder(context).setCancelable2(true).build()`. The alerts become `AlertView(context, message, 2/0)`, keeping the type codes unchanged. The `setCancelable2` name is odd, but it is the setter the screens use too. A test should pin down that the binding is non-null after inflation, that progress stays cancelable, and that error and toast still pass 2 and 0.